Database helpers are opened and closed under inconsistent names across the app. DbManager uses openSession/closeSession, DatabaseHelper uses openConnection/closeConnection, and one receiver calls releaseSession/releaseConnection. Callers have to remember which verb goes with which helper. The wanted outcome is one uniform open/close pair for both helpers, used at every call site. Behaviour and lifetimes stay exactly as they are.

Each call site here opens a DbSession from DbManager, sometimes alongside a DatabaseConnection from DatabaseHelper, and releases it in a finally block. In this file, BrowserLauncher does that on the executor thread in two tasks: parsing a service item, and inserting a RecentItem. The only problem is naming. The two helpers expose parallel operations under different verbs, and GlobalReceiver even uses a third pair, release*. I'm standardising on openDatabase/closeDatabase for both DbManager and DatabaseHelper. I'm not keeping aliases, because leaving the old names alongside would preserve the inconsistency I'm trying to remove.

The renamed methods have to exist on both helpers first. The remaining callers in files not shown need updating in the same pass, or the build breaks. I'm keeping the try/finally structure exactly as it is, so closing still happens on every path, including when parsing throws. I need to confirm that release* and close* actually did the same thing before collapsing them. A test should check that a session opened on a worker thread gets closed even when the task body throws.